Leaving the guide check screen does not stop the background polling for an uploaded record. The poll keeps running after the fragment is destroyed and can grab and try to open a record for a screen that no longer exists. Polling should end when the screen is destroyed.

In initArguments the fragment creates a Timer and schedules a TimerTask that runs every 500 ms. On each run it checks RecordUploader.recordId, and if it is set it consumes it by nulling it and opens the record. The Timer is created inline and never stored, so nothing can cancel it. onDestroy only clears RecordUploader.recordId, which stops a stale id from carrying over. The Timer thread itself lives on. A later upload would then be picked up by a dead fragment, stolen from the next screen, and keep the fragment reachable through the task.

I'll keep the Timer in a nullable field at the point of creation and call cancel on it in onDestroy before clearing recordId. Cancel does not interrupt a task that is already running, so one last tick can still race with destruction. That tick's handling probably needs a look. A test should check that after onDestroy a newly set recordId is left unconsumed.